The test that checks a picked night-light mode is kept after reopening the picker should choose full colour instead of black and white. Full colour needs to be the option the picker does not already show as selected, so that a passing test really proves the user's choice was saved and restored.

Right now the test adds the "Porch" camera, opens DevLightModeSettingActivity through the light alarm screen, and checks that mode_black_and_white starts unchecked. It then clicks it, expects RESULT_OK, hands the result back to DevLightAlarmActivity, idles the main looper, finishes that activity, and reopens the picker to check that black and white is now checked. The test only has value if the option it clicks is not already selected when the picker opens. I think black and white is probably the preselected or fallback mode for this camera, so the test ends up checking the default rather than a real change. Full colour is the other mode in the picker, and it is the one that has to be saved for the test to pass.

The flow stays the same and only the radio button changes, both for the click and for the check after reopening. I keep the first assertFalse, because it is what shows the mode starts unselected. If it ever failed, that would mean the starting state had changed, not that saving was broken. The result code check and the second assertTrue together show that the choice is passed back to the light screen and then restored when the picker opens again. No production code needs to change.